The refresh-token struct in the commonauth protocol package does not build against the standard Apache Thrift library. It pulls its bit helpers from an unrelated UI runtime class, its schemes from a bare scheme package, and calls protocol and field members through short, unclear names that libthrift does not have. It also lacks several methods that libthrift's TBase interface requires. It should compile against stock libthrift and fully satisfy TBase. Its wire format and isset behaviour must stay as they are, so tokens already serialized still read back the same.

Today MVRefreshToken tracks whether issueTime and expirationTime are present through __isset_bitfield. It reads and writes those bits with k_2.w and k_2.u, imported from androidx.compose.runtime, which has nothing to do with Thrift. The schemes extend StandardScheme and TupleScheme from a top-level scheme package and override methods named a and b. Protocol calls go through names like r, f, g, s, j, q, K, x, C, y, z, L, U and T, and the field header is read as schemeField.b and schemeField.c. Java serialization wraps the stream in protocol.c_2 over transport.a_2. None of these names match libthrift's public API, so the class only compiles against a library with that same odd naming. The sibling structs, MVTripLocation, MVGetUserBucketResponse and MVPurchaseDaySelectionStep, have the same problem and move the same way, so this file should follow the common pattern.

The fix is a rename to the real API, not a behaviour change. The bit helpers become EncodingUtils.testBit and setBit with the same bit ids and the same (byte) cast. The scheme imports move to org.apache.thrift.scheme. The overrides become read and write. The field header is read through type and id, where the code now reads b and c. Serialization uses TCompactProtocol over TIOStreamTransport. The protocol calls map one to one: readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI64, readString, writeFieldBegin, writeI64, writeString, writeFieldEnd, writeFieldStop, writeStructEnd, writeBitSet and readBitSet. The type codes stay literal: 0 for stop, 10 for i64, 11 for string. Each branch still checks the type before assigning, so a mistyped field is skipped and its isset bit stays clear.

One call needs care. Stock writeStructBegin takes a TStruct, but the present K() takes none. Passing an unnamed TStruct is enough, because the compact protocol probably does not put the struct name on the wire. I'll check that against the library version we build with before relying on it.

TBase in libthrift also declares fieldForId, isSet, getFieldValue, setFieldValue and clear, and this struct has none of them. I could hand-write a switch over the three fields in each method, as generated Thrift code does. But the same gap exists across many structs, so I'd rather have each method delegate in one line to a shared helper in com.telmezo.cytadex.protocol. That helper, StructFields, must exist with the matching signatures, and it needs a look to confirm it maps field ids through each class's field enum and honours the isset bits for the primitive longs. Reads and writes still go through the schemes.

Several behaviours must survive the rename. readObject still zeroes __isset_bitfield before reading, since Java deserialization skips the constructor. The standard scheme still writes both times unconditionally, which marks them set after a round trip, and writes token only when it is non-null. The tuple scheme still writes a 3-bit mask in the order issueTime, expirationTime, token, and reads it back with width 3 in that same order.

Tests should pin the following:
- A standard-scheme round trip preserves all values and leaves both times marked set even when they started unset.
- A tuple-scheme round trip keeps unset times unset.
- A field with the wrong type on the wire is skipped and leaves its flag clear.
- A Java serialization round trip gives an equal object.
- The new TBase methods report and change field state in line with the typed accessors.